Several helpers used in the main activity's setup have names that say the wrong thing. The class called ConfigChangeView is not a view at all; it is a runnable that applies the edge-to-edge style to the window. The hidden view that actually watches for configuration changes carries a different, longer name. Field names are also misleading: a saved-state helper's "registry" field holds a peer helper, and the lifecycle scope's "lifecycle" field holds a registry. I want names that match what each thing is and holds, so readers stop misreading this setup. Behaviour must stay the same.

Today the edge-to-edge setup builds a ConfigChangeView with id 0 and fills in style, status and navigation bar colours and the activity. The new callback file shows that this object is a Runnable. Its run method reads the resources from its view, then calls applySystemBarStyle with each bar's dark mode. When the group has no children yet, the setup creates an EdgeToEdgeWatcherView from the applier and the group's context, tags that view with the style and sets visibility 8 (GONE). So the "view" name sits on the runnable, and the real view has a name that hides its role. I will give the runnable a callback name and move the ConfigChangeView name onto the hidden view.

The same confusion shows up in the field names. In the saved-state setup, two AddressSync objects with ids 27 and 26 both get savedState in a field called impl. The controller then stores the second helper in a field called registry, although that field holds a peer helper and not a registry. I will rename impl to target and registry to peer. PreDrawListener has fields controller and contentView, which actually hold the splash holder and the content view; holder and view describe them better. LifecycleCoroutineHolder stores the LifecycleRegistry in a field named lifecycle, so I will call it registry, since the DESTROYED check reads registry.currentState.

I considered two other options. One is a thin wrapper class. The other is keeping the old names and adding comments. Both would leave the misleading identifiers in the code, so a plain rename is cleaner. The ordering of storeStoreFence calls around these field writes must stay as it is, and so must the GONE visibility and the style tag. The declarations of AddressSync, PreDrawListener and LifecycleCoroutineHolder need their fields renamed. The old watcher view class has to take the new name, and every other reader of these fields probably needs updating too, which I still have to check across the project. The child iteration now goes through the ChildIterator interface, which ViewChildIterator implements, so the cast keeps working.

Since nothing should behave differently, tests should pin down the observable results. The hidden watcher view is still added GONE and tagged with the style. Running the callback still applies the bar style for the current dark modes. A lifecycle scope created after DESTROYED is still cancelled straight away.